The presenter's method that reports how many recorded segments exist is named as if it returned a bitrate. The record screen uses it to decide whether merging is allowed and whether to confirm on back, so the checks read as bitrate tests. This misleads readers, and the name should say what is counted.

In RecordActivity, the merge button's click handler only calls customEncoder.retrieveResult when vrPresenter.getBitrate() is above zero and the encoder exists. handleBack, when the status is IDLE_RECORD, shows the back dialog if getBitrate() is above zero; otherwise it clears the draft path. The comment beside the merge check already says that merging needs at least one segment. The MergePresenter implementation returns this.segments.size(), so the value is a segment count and has nothing to do with bitrate. The logic is correct. Only the name is wrong.

I'm renaming the method to getSegmentCount in ExportContract.ExportPresenter and in MergePresenter, then updating both call sites here. Behaviour stays the same, because the comparisons stay "> 0" and they read the same list size. Any other implementers or callers of the interface probably need the same rename and still need a look. A test should confirm that merge and the back dialog trigger only when segments exist.